When numbered storage slots fill up while no upload is running, the collector marks them for upload, but no upload actually starts until something else triggers one. Writing can also stay on the overflow slot after an upload. Full slots should be uploaded promptly, and writing should move back to a freed numbered slot.

Right now the write path checks `oldData.size() >= MAX_DATA_PER_SP && !isUploading`, calls `markFullSpsForUpload()` and sets `isUploading = true`. Nothing queues an upload message there. So the marked slots probably sit idle until some unrelated trigger posts `WHAT_UPLOAD`, and `isUploading` stays true the whole time. I'll have that branch post a `WHAT_UPLOAD` with an empty list, but only when `handler.hasMessages(WHAT_UPLOAD)` is false. That way I don't stack a duplicate on top of one already pending. The upload handler still needs a look to confirm an empty list just means "flush the marked slots."

In the upload-completion path, `selectFreeSp()` runs only when `extData != null`. If writing has already moved to `EXT_SP_NAME` but this batch carried no overflow data, the writer stays on the overflow slot even though numbered slots were just cleared. I'll also reselect when `currentSpName` equals `EXT_SP_NAME`. A test should fill a slot past the limit and confirm exactly one upload gets posted. It should also confirm that after a batch without extData, a writer on the overflow slot ends up on a freed numbered slot.